The comic details screen shows the book, its chapters, and the latest comment, but it never shows the related books that the getComicDetail response already carries. Readers should see those related books alongside the rest of the details, so they can move on to similar comics.

DetailsBean models the getComicDetail response. Today it has fields only for comicInfo, chapterList, chsChapterList, comment and adConfig. When the response is deserialized, any related-books array is dropped, so the presenter has nothing to hand to the view. I'll add a relatedList field typed as List<BookBean>, since related entries are probably shaped like comicInfo. I'll expose it through a getter and update the class comment.

In DetailsPresenter's success branch, I pass data.getRelatedList() to mView.setBookList. I reuse that existing view method rather than adding a new one, though I still need to check what it renders and how it handles a null list. Responses without the field, or with an empty array, have to be handled gracefully. A test should deserialize a sample response that includes relatedList and another that omits it, then confirm that setBookList gets the list in the first case and null in the second without crashing.